Opening a space to view or act on it decides whether to load the space first by reading the space's details field directly. Space details are now reached through the space's profile instead, so this check has to follow the same model. Otherwise spaces without a profile may go unloaded, or spaces with one may be loaded for no reason.

In the two permission-gated branches of DispatchAdapter, after hasPermission(3) or hasPermission(5) passes, the code checks `space.details == null`. If it is null, it calls t.spaceService.loadSpace with a SpaceActionObserver, using byte 0 or byte 2. Otherwise it goes on to the path that has details. Related code, such as DispatchCallback, now reaches profile data through space.getProfile() and mainActivity.profile rather than the older view fields. I switch the null checks to `space.getProfile() == null` and keep the observer kinds and permission checks exactly as they are.

Leaving the raw field in place would risk the two reading different state. I still need to confirm that getProfile() returns null in exactly the cases where details was null, and that it has no lazy side effects. I also need to look for any other readers of Space.details.

A test should pin down both branches: a space with no profile triggers loadSpace with the right observer byte, and a space with a profile skips the load.